The setting fragments no longer build against the updated view model and its data types. The flow-motion autoZoomEn value is no longer a plain Int, and the device is now reached through an accessor. The move-check screen has to compile again and behave as it does today.

In DeviceMoveCheckFragment, the flow-motion observer assigns it.autoZoomEn straight to the local Int autoZoomEn. The connect check reads viewMode.device.status. Both now fail to compile. The shared SettingViewMode now exposes the device through getDevice() rather than a device property, and autoZoomEn in the flow-motion data now has a numeric type other than Int, probably Byte or Short. I convert it with toInt() so that the field and any comparisons elsewhere in this fragment stay Int-based. I change the connect-status check to call viewMode.getDevice().status, and the CONNECT_SUCCESS comparison stays the same.

The same changes are needed in DeviceSettingMoveFollowFragment, DeviceAlarmSettingFragment (its comparison against 1) and DeviceSettingFragment. Behaviour should not change. A test should check that autoZoomEn values of 0 and 1 survive the conversion. It should also check that the low-power workMode gate still fires only when the device is connected.